The course job tests drive the UI through shortcuts that can succeed even when a user could not act. Touches go to views that may be hidden or unsized, and keypad digits are clicked with a null view. The tests should only act on what the laid-out screen actually shows. The insufficient-balance order case should also cover following the "去充值" link to the charge screen.

Right now the touch helper in CourseJobTest dispatches an ACTION_DOWN straight at whatever View it gets, without checking that the view is attached, visible, or has a size. enterPassword calls performItemClick on the password GridView with a null view, so a keypad that was never drawn would still accept digits. A test can pass against a screen no user could operate. The shared base class is gaining a check that idles the main looper so windows lay out, then asserts the view is shown, laid out with nonzero size, and, for a TextView, has text or a hint. A tap helper runs that check before performClick, and clickItem handles list rows. I'll route this file through them rather than add local guards, so every job test applies one definition of "visible to a user."

The touch helper wraps its view in shown() and still dispatches the raw event, because the tab views react to touches rather than clicks. The keypad goes through clickItem on the grid. I'm assuming that overload accepts a GridView, since SettingJobTest already calls it that way. In the insufficient-balance test, after choosing the pay type, I also tap the tv_czmx view in the first pay row and expect ChargeActivity to open. That pins down that the recharge link is visible, has text, and navigates. If any existing step was acting on a hidden view, it should now fail, and I'll look at it rather than loosen the check.